When a style file maps a collection element type with both an INTO_JDBC_TYPE and an OUTOF_JDBC_TYPE conversion, the generated collection class uses the "into" conversion on the read side too, so the "out of" conversion is silently ignored. Reading elements should apply OUTOF_JDBC_TYPE. Attributes whose style mapping has IN_ERROR should also stay out of the generated constructors of both the base and the user class.

In ArrayAccessor, the code that builds the getArray and getElement bodies looks up the style entry with "INTO_JDBC_TYPE" and passes that same key to sm.findProp for each element it converts from the JDBC value into the Java value. smEntryOut is looked up under "INTO_JDBC_TYPE" too. So the read path runs the write-direction statement, and a user's OUTOF_JDBC_TYPE is never emitted. The fix is to use "OUTOF_JDBC_TYPE" in the smEntryOut lookup and in the three read-side findProp calls. The write path already uses INTO and stays as it is. I am not swapping the %1/%2 roles, because the placeholders are right and only the key is wrong.

The test needs two conversions that can be told apart, trim for INTO and toUpperCase for OUTOF on a String-to-String map. Then I check that PHONE_LIST's generated class has __jPt_1[i] = __jPt_0[i].trim() on the write side and __jRt_0[i] = __jPt_0[i].toUpperCase() on the read side. In the same test I cover IN_ERROR. A NOTE_T with a CLOB body mapped under IN_ERROR and a VARCHAR2 title should get constructors that take only the title, with throws SQLException, in both NoteBase and Note.